SimilarStoriesInserter depends on opaque short package names for its HTTP response type and its Rx helper extensions, while other parts of the codebase use okhttp3 and app.util. The file should point at the same standard types and shared helpers, so it is readable and consistent with the rest of the project.

Right now SimilarStoriesInserter imports `st.e0_2` as the type of the related-items response. It also pulls `isNotNullOrEmpty`, `observeOnComputation` and `subscribeOnIoThread` from a `toolbox` package. The surrounding files (the API client, the preroll ad manager, the native ad helper) are moving the same extensions to `app.util`, and the API client is using `okhttp3.ResponseBody` directly. This file probably needs to match, or the imports may stop resolving once those other locations go away. The fix is to change imports and the parameter type of `RelatedItemsParser.toFeedItems` to `ResponseBody`. The logic inside stays as it is.

The body still calls `response.a()` to get the stream it passes to `BinaryDecoder.fromJsonStreaming`. I'm leaving that call as it stands, but I still need to check that `ResponseBody` offers a member `a()` that returns what the decoder expects. The `app.util` versions of the three extensions should also be checked for the same signatures. A compile plus a quick parse of a sample related-items response should confirm nothing changed.